GCM registration in DefaultGcmManager decides success by comparing the server's reply code to a zero declared locally inside register(). That private copy of the server's "OK" meaning can drift from what the rest of the app treats as success. The check should follow the app's shared definition of the server's success code.

Right now register() obtains a registration id from mGoogleCloudMessaging and sends it through mNetworkClient with the access token. It then parses the reply with mCatalogParser.parseServerCode and returns early unless the code equals a local SUCCESS_SERVER_CODE of 0. Only on success does it store SP_GCM_REGISTERED as true. The local constant is the issue: the "success" meaning lives in one method, and nothing ties it to how other server responses are judged. The same cleanup is happening elsewhere, replacing bare literals with named constants such as FavoriteLog.OPERATION_ADD and RealtySQLiteOpenHelper.CURRENT_VERSION.

I'll drop the local and compare against ServerCodes.CODE_OK from the entities package, importing it. I could have hoisted the local into a class field, but that would still be a private copy. This only keeps behaviour the same if CODE_OK is 0, so I need to check that. A test should confirm that a parsed code of CODE_OK sets the preference and that any other code leaves it unset.